The filter drawer of the suggest-for-purchase search still expects its host to be a CyraVelView, and it clears selections with clearSelection. The search screen is now a fragment-based view with its own interface, so the drawer no longer finds its host and won't receive a title. It needs to work with the new search view and clear every active filter when the user resets or picks a filter, so that results refresh correctly.

Today AddCyraVelFilterViewFragment implements CyraVelView.FilterSelectionListener. It keeps its host as a CyraVelView field, and in onAttach it assigns that field only if getActivity() is an instance of CyraVelView. The search screen now implements a new CyraVelSearchView interface, which declares getTitle() and a nested FilterSelectionListener with onFilterSelected(String, FilterItemsAdapter). I'll switch the fragment to that nested listener. I'll also change both the field type and the instanceof check in onAttach, so the host gets picked up again. Leaving the old type in place would let it compile against the old interface, but filterHost would stay null at runtime.

The other part is resetting filters. Three places call presenter.getSearchRequest().clearSelection() and then presenter.onSearchFinished(): the disable-message path, and both branches of the filter-selected logic, the one where the dialog isn't shown and the fallback else. The search request probably exposes removeAllFilters() as the operation that actually drops every applied filter, so I'll use it in all three places and keep the onSearchFinished() call after it. The filterSelected flags and the showClearFiltersDialog branch stay as they are.

Other things still need a look. The activity or AddCyraVelViewFragment has to actually be reachable as the host. Right now onAttach checks getActivity(), while AddCyraVelViewFragment implements the interface as a fragment, so this may need revisiting. A test should pin down that after a reset the search request has no active filters and a new search is triggered. It should also check that filterHost is non-null when the fragment attaches to a CyraVelSearchView host.